Other parts of the app now need to tell the user that a download is finished in two cases. One is a download that completes with no stored follow-up action. The other is files rendered or fetched for a URL that should be handed over as downloaded. Today each caller would have to spell out the full set of display options itself.

The MIME-type lookup used for completed downloads also no longer matches the current helper's form. Code elsewhere in the module must be able to coordinate with the download-removal lock.

In the companion, `showDownloaded` takes the context, download id, file URL and path, plus `processing`, `printOrder` and `folder`, and optionally a list of paths and a title. Every caller has to choose those values. The two new situations always want the same ones: not processing, no print order, no folder. I'll add two small companion entry points. `handleCompleted` covers a finished download without a stored action, and `deliver` also forwards the extra paths and title. Both fix `processing = false` and null `printOrder`/`folder`. I prefer thin wrappers over asking callers to remember the flags, because a wrong `processing` value would probably show the wrong notification state. A variant of `showDownloaded` with different defaults would change behaviour for its current callers, so I'm not doing that.

The default `mime` argument in both `addCompletedDownload` overloads calls `mimeTypeOf(file.extension)`. The helper is probably being reshaped into a property on the extension string, so I'll read it as `file.extension.mimeTypeOf`. I'll keep the `"application/octet-stream"` fallback for unknown types. The single shared `mutex` goes from private to internal. Other code in the module can then serialize against download-manager removals instead of running alongside them. Tests should pin the fallback MIME type for an unknown extension, and check that both new entry points reach `showDownloaded` with `processing` false.